The armor setup in the mcreator armor classes casts each helmet, body, legs and boots to ItemArmor before calling func_77625_d(1). The cast adds nothing, clutters the code and draws redundant-cast warnings. The casts should go across all these classes, with item setup and registration behaving exactly as before.

Each piece is built as a new ItemArmor and chained through func_77655_b, then assigned to its field. The next line casts that field back to ItemArmor only to call func_77625_d(1). The call resolves without the cast, so the field's declared type (probably Item) already has the method. The object really is an ItemArmor, so the cast never fails. It only adds noise. I drop the cast and call func_77625_d(1) directly on helmet, body, legs and boots. I am not retyping the fields to ItemArmor, because that would ripple out to wherever they are read, and retyping is not the goal here. The same four lines exist in mcreator_arG2, mcreator_arB2, mcreator_arG1 and probably other armor classes, so I apply it uniformly.

Behaviour should not change. The same method runs on the same instance with the argument 1, and registration still follows it. A check should confirm that each armor piece still has a max stack size of 1, assuming that is what func_77625_d sets. It should also confirm that all four pieces still register under their names.